The news-list pull-to-refresh test in FindAndContentJobsTest is unreliable. It waits for the first load's refresh to finish by polling the refresh layout's state, but under the test looper that wait never settles properly. The test should move past the first load deterministically before pulling, so the newest-first and load-more checks are meaningful.

Right now the test publishes 21 items and then calls awaitTime until refreshLayout.state equals RefreshState.None. Only after that does it call autoRefresh. The first load ends its refresh with finishRefresh(5000), so the layout stays in a refreshing state until a 5-second delayed message runs on the main looper. Under Robolectric's paused main looper, that message probably never fires unless the clock advances. So the poll either spins until it times out, or it sees a state that doesn't line up with when the refresh really ends.

The fix is to advance the clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That runs the delayed finish, and then autoRefresh can start a fresh pull. Polling harder wouldn't help, because nothing moves time forward. The value has to match the 5000 ms passed to finishRefresh. I need to make sure Duration and Looper are imported. The later checks stay as they are: the pull yields 20 items with "今日安全资讯 20" first, and then load more follows.